The error overlay in the phone/tablet activity appears and disappears abruptly, even though a fade is meant to play. When an error is shown it should fade in, and any fragment it replaces should fade out. When the error is dismissed it should fade out rather than vanish. This matters because the sudden pop of the error panel looks jarring and inconsistent with the rest of the UI transitions.

In both showErrorFragment and hideErrorFragment, the code builds a FragmentTransaction and queues its operations first. For showing, that is a replace with a new ErrorFragment or a show of the existing one. For hiding, it is a replace or an update followed by hide. Only after that does it call setCustomAnimations, just before commitAllowingStateLoss. FragmentTransaction applies custom animations only to operations added after the call. So as written, the fade_in/fade_out pair and the fade_out exit animation are attached to nothing, and every transition runs without animation.

The fix is to call setCustomAnimations right after beginTransaction, before any replace, show or hide, and to drop the trailing calls. I'll keep the same animator resources: fade_in/fade_out for showing, and fade_out with 0 for hiding. I'll also add a short comment saying the ordering matters, so nobody moves the call back to the end. Splitting each branch into its own transaction isn't needed, since one early call covers every operation in the transaction.

One thing to keep in mind: in hideErrorFragment, when no fragment exists, the code still replaces in a fresh blank ErrorFragment and then hides it. Now that the animations take effect, that replace and hide will animate too, which is probably harmless but worth watching. A test, or at least a manual check, should confirm the fade visibly plays on both show and hide, including the path where the fragment already exists and is only shown.